The sprite that logs its name when drawn exists only as an inner class of CPBatchLayerTest, so the physics object tests cannot check draw order the same way. Other tests need that sprite too. It should be shared by all the tests, and each test run should start with an empty log.

CPBatchLayerTest defines LogSprite as a non-static inner class. Its constructor loads the "blank.png" region, sets a z, and its draw(Batch) appends the name to CPTestGame.log before calling super. Because it is an inner class of one test, other tests such as CPObjectTest cannot use it. That test wants its objects to carry sprites that log when drawn, so it would otherwise copy the class.

I am moving the class onto CPTestGame, next to the log it writes to, as a public static nested class with a public constructor and an @Override on draw. The batch layer test then imports CPTestGame.LogSprite and no longer needs the Batch import. Because log is a static list shared by every test, CPTestGame.run should clear it at the start. Otherwise one test's names leak into the next test's expect checks. The existing spritesDrawByZThenInternal test should still pass unchanged, which confirms the moved class behaves the same.